In BaseWeexActivity, the local variable that holds the "screenOrientation" intent extra is named `p`, which says nothing about what it holds. Give it a descriptive name so the orientation logic reads plainly, with no change in behaviour. This is part of a wider tidy-up of unclear names across the Weex modules.

Right now the activity reads the "screenOrientation" extra into a string called `p`. It then picks a value. If `p` is null, it uses SCREEN_ORIENTATION_PORTRAIT. If it equals "landscape", it uses SCREEN_ORIENTATION_LANDSCAPE. Anything else falls back to portrait. The one-letter name makes the reader scroll up to learn what is being compared. I'll rename it to `orientation` and keep every branch, the null check and the literal "landscape" as they are. I could fold the branches into one expression, but that would change more than the rename needs.

The variable is local to this method, so nothing outside it refers to it. No other code needs to change for this rename. The same kind of rename is going into other files at the same time, such as `tax` to `phone` in sentSMS and `MODAL_HOST` to `page`.

A test is optional but would be cheap. It should confirm three cases: a missing extra gives portrait, "landscape" gives landscape, and any other value gives portrait.